In LedClockView2, the two arrays of silver digit drawables are named `sliver` and `sliverB`, a misspelling of "silver". The drawables they hold are all `R.drawable.silver*`. The misnamed fields make the clock code harder to read and search. They should be spelled correctly, and the clock must look and behave exactly as it does now.

LedClockView2 keeps two private int arrays of drawable IDs: one for the silver digits 0–9, and one for the `_b` variants. They are named `sliver` and `sliverB`. The only place I can see them read is the style branch. When `DevModel.Companion.isWhiteWindowStyle()` is true, that branch sets `useMinuteIds` to `sliverB` and pairs it with `blacks` hours on a white background. Otherwise it sets `sliver` with `metals` hours on black. A search for "silver" skips these fields even though every entry is `R.drawable.silver*`, and the comment beside the branch already says "silver minutes".

The fix is a straight rename to `silver` and `silverB`, updating the two assignments in that branch. The arrays are private, so I expect no other file to touch them, but I'll grep the project for "sliver" to confirm. No drawable names or array contents change, so what the view renders should stay the same.

The same naming pass also fixes misspelled or misleading names elsewhere, such as `screenIfo`, `mTonearmList` and `imageIds`. None of that affects this file.

A test here would only need to show that each style still picks the same minute drawables as before.